The photo carousel test only checks that tapping the main picture on the details screen opens the carousel with the right pictures. Nothing checks that the carousel's close cross actually dismisses it. I want that covered so a broken close button gets caught.

In this test, the details activity is built, its image slider view `iv_auto_image_slider` is clicked, and the carousel is opened through `session.open` from the started intent. The test then asserts that the pager has two children and that the first picture's `urlToLarge` matches the expected front image. That covers opening but not closing. In the carousel layout the cross appears to be the view with id `title`, which probably has a click handler that calls `finish()`. I'd confirm that in the activity before relying on it.

Rather than add a separate test that has to reopen the carousel, I'll extend the existing one and rename it to say it also checks the cross closes the carousel. After the existing assertions, I click the `title` view and assert `carousel.isFinishing`. That pins down the behaviour without depending on any navigation result. The file probably needs `assertTrue` imported if it isn't already. No production code changes are needed.